Every search and manager window builds its lazy table presenter with the page size hard-coded as 15. The same literal is repeated in each view. Changing how many rows a table shows per page means finding and editing every view by hand, and it is easy for them to drift apart. We want the page size defined in one shared place that all these windows read from.

Today OwnerCorrespondenceSearchViewImpl passes a literal 15 as the last argument to the OwnerCorrespondenceTablePresenter constructor. That argument is the number of rows shown per page. ContactSearchViewImpl, OwnerTypesManagerViewImpl, DockSearchViewImpl, FileDataSearchViewImpl and others do the same thing. There is no shared definition of this value, so the magic number is simply copied from view to view.

I'll point every one of these call sites at a single constant in the mm enums Config, which keeps the current value of 15. Each view then needs that import. I'm not adding a per-view parameter or a default constructor overload on the presenters, because the value is the same everywhere, and a shared constant removes the duplication without touching any presenter signature.

DockSearchViewImpl takes a trailing propertySetId after the row count. The argument order has to stay intact there. Comments that spell out "15", like the one in ActivityTypeSearchViewImpl, should stop naming the number. OwnerTypesManagerViewImpl's "Fifteen rows" comment probably needs the same treatment.

Behaviour shouldn't change. A check should confirm that the constant equals 15 and that the tables still page 15 rows.